GestureStateHolder keeps only gesture data: the handle status, the stored layout coordinates, and the x/y offset ranges. The text field's drawing and key-event handling also need per-field state that it does not hold. That state is the selection and composition highlight ranges, the paint and colour for drawing them, a way to run IME keyboard actions, and an optional click target for key clicks. The holder should carry this state so those paths can read it from one place.

Right now the holder keeps a status state and an overlay state, plus offsetXState and offsetYState. The overlay state holds layout coordinates and stays null until they are stored. The offset states are built in the constructor from zeroRange, and lastTimestamp starts as OffsetValues.UNSPECIFIED. The field's drawing and key dispatch need more than that. They need two highlight ranges, a paint with a colour, a keyboard-action runner and possibly a clickable node. The plan is to add these to the holder rather than spread them across other objects.

I create the two range states the same way as the offsets, with SystemUtils.state over zeroRange, but wrapped in PackedRange so both highlights start empty. The paint is a fresh Pointer, and selectionColor starts at 16L, which I take to mean an unspecified colour. The runner's owner callback returns false because this holder sets no keyboard actions, so an IME action is reported as unhandled. clickTarget stays null until a field provides one, and callers probably need to check for null before using it.

I'm not adding new state for the mode or the text layout. currentMode() just returns getStatus(), and getLayoutResult() returns getLayoutCoordinates(), so those callers read the same states as before and can't drift apart. getLayoutResult() is still null before coordinates are stored.

Other files need updating so the draw and key-dispatch code read from these members. Tests should check that both ranges start empty and that an IME action returns false. They should also check that currentMode() matches getStatus() and that getLayoutResult() tracks the overlay value, including null.